The language values used across the chat and camera flows are now carried by a different type, and parts of the code still refer to the old one. The vocab sticker capture coroutine (case 5, the one that fetches stickers for a word in a given language) still declares and casts its language argument as the old type. It has to agree with its callers and with the sticker fetcher, or the build breaks or the cast fails at runtime. Sticker fetching should keep working exactly as it does today.

In `CaptureCoroutine`, case 5 puts the view model in `second`, the word string in `third` and the language in `first`, which is the reverse of case 4, as the constructor's comment says. The language is handled as `Language` in three places. One is the constructor parameter type. Another is the cast in `create` when the coroutine is copied for a new continuation. The last is the cast in `invokeSuspend`, where the value goes into `VocabStickerFetcher` before it runs on `chatViewModel2.mainDispatcher` through `withContext`. Elsewhere the project now treats these language values as `CacheWriter`: the session data classes, the language filter, the vocab game requests and the `forNumber`/`UNRECOGNIZED` lookup. So this file is one of many that have to follow.

I'm changing only the declared type, at the three sites together. The fields are untyped (`first`, `second`, `third`), so the compiler won't catch a mismatch between the value stored in `first` and the casts that read it back. If I change one cast and forget another, `create` or `invokeSuspend` probably throws a ClassCastException the first time case 5 runs. The parameter name `language` and the slot layout stay as they are, and so does the comment about the reversed order, which is still accurate. I'm not reordering the slots to match case 4. That would mean touching every call site for no functional gain. The `VocabStickerFetcher` constructor also has to take `CacheWriter` in the same position. It lives elsewhere and I still need to check it, along with whoever builds case 5.

A test should build the case 5 coroutine with a view model, a word and a `CacheWriter` value, then drive it through `create` and `invokeSuspend`. It should check that no cast fails and that the fetcher gets the same language instance. Cases 4 and 6 should be exercised too, because they share the dispatch code.